The passcode setup screen no longer builds against the current shared UI components. The pin-pad callback type lives in a different package now. The length check for PIN types is called on the passcode type itself. The selector, pattern lock and neutral button take differently named parameters, and the button has lost its separate full-width flag. The screen, and the screen object that calls it, need to work with these APIs again. Nothing the user sees or does on the setup and confirm steps should change, and analytics should be unchanged.

SetupPasscodeScreenContent drives both steps of passcode setup. Two derived states decide when the Create and Save buttons appear. For PIN4 and PIN6, Create depends on the global isLengthComplete(type, passcode.length). Save depends on the same check applied to the confirmation, plus passcode == passcodeConfirmation. For patterns, readiness depends on the lock reporting Completed. A SelectionBox switches the passcode type and is hidden with invisible outside SETUP. Its changes reset patternState to Idle, update selectedPasscodeType and call onPasscodeTypeChanged with true. A PatternLock is configured through dotsPerLineCnt, dotSize, dotEnabledColor, dotSelectedSize, dotSelectedColor, selectorLineWidth, vibrate, onPatternUpdated and patternEffectFlow. ResetButton passes fillMaxWidth = true to the neutral button and also applies fillMaxWidth() through its modifier.

All of these call sites use names the shared components have dropped. PadCallback is imported from com.alvatix.composeui.passcode, but it now belongs in the co.touchlab.kmmbridgekickstart.pinpad package. isLengthComplete is now an extension on PasscodeType. I'll rewrite both PIN checks as selectedPasscodeType.value.isLengthComplete(length). The logic stays the same: a complete length alone shows Create, and Save still needs equality too.

For SelectionBox I'll carry each argument across directly: currentValue becomes selectedItem, values becomes items, label becomes itemLabel, start becomes itemIcon and onChange becomes onItemSelected. The three selector callbacks become onClick, onShow and onCancel. expandable becomes allowClick and keeps the same passcodeState == PasscodeState.SETUP condition, so the selector can still only be used during SETUP. The onItemSelected body stays as it is, including the reset to Idle. That reset matters because a finished pattern must not enable Create after the type changes.

PatternLock needs more care, because a rename is not proof that the meaning is the same. The mapping I intend is gridSize 3, dotRadius 35f, selectedRadius 30f, selectedColor white and lineWidth 40f, with the half-transparent white going to lineColor. That last mapping still needs a look in the component: if lineColor means something other than what dotEnabledColor meant, the pattern will look different. vibrate no longer exists. We passed false, so I need to confirm that the lock does not vibrate by default. The callback becomes onPatternStateChanged and the flow becomes effectFlow. The callback body is unchanged, so only a Completed pattern is sent to onPasscodeUpdated. onPatternError keeps its handling. I also bring in the passcode value extension so this file resolves against the reorganised pin-pad code.

ResetButton can simply drop fillMaxWidth = true. Its modifier already calls fillMaxWidth() followed by wrapContentWidth(Alignment.CenterHorizontally), so the layout should come out the same. The screen object that calls this composable also has to switch to the parameter names the content now takes. passcodeLength becomes currentStep, and onMethodClick, onBack, onPasscodeChange, onCreate and onSave become onPasscodeTypeChanged, onClickReset, onPasscodeUpdated, onPasscodeCreated and onPasscodeSaved. effectFlow, onClearPreviousDot and the three selector callbacks are renamed to match as well. The analytics call uses properties in place of extraParams. Other users of these shared components probably need the same renames.

Tests should pin down the following. Create appears only when a PIN4 or PIN6 entry reaches full length, or when a pattern reaches Completed. Save requires a complete confirmation that equals the first entry. Switching type resets a completed pattern, so Create stays hidden. The selector ignores clicks outside SETUP. A pattern mismatch on confirm hides Save and shows Reset, and the Reset button still spans the width with its label centred.